GuiderManager tracks the active guider and the navigation settings twice: once in the fields it already has for the active guider and trip state, and again in separate copies. The copies can drift apart, so callers may act on a stale guider or stale settings. Each should have one authoritative value.

GuiderManager has a public `guider` field and a public `settings` field. It also appears to have `activeGuider` and `tripState`, which hold the same things. `currentState()` and the RouteUpdateHandler callers read `guider` and `settings` under the manager lock. Nothing ties these copies to the other fields, so a caller can see a guider or settings that no longer match. I want to drop the duplicate fields and read `activeGuider` and `tripState` directly. I prefer that to keeping the copies synced in every setter.

`activeGuider` is probably declared more generally than Guider. So `currentState()` should use an instanceof check and return null when no Guider is active. The RouteUpdateHandler sites should cast to Guider. The cast still lets null through, but any non-Guider value would throw there. I also need to update the imports:
- GroundAdapter now comes from the `collections` package.
- ImmutableCollectors now comes from `app.collect`.

RouteLayer now types `DefaultsHolder.DEFAULTS` as NavigationSettings, so that should still compile. Tests should cover two cases for `currentState()`: it returns null with no active guider, and it returns the guider's state once one is set. They should also check that route updates and alternate handling use the active guider and `tripState`.